The login dialog fragment is hard to read and maintain. Parameters carry generic names like paramString and paramAccountInfo, simple calls are split across throwaway local variables, and framework values appear as bare numbers: the dialog style, the API level on the fragment-swap helper, and, in the video activity, the back key code and layout rules. The video URL extra key is also typed by hand in two places. I want this code cleaned up so each method reads plainly and names say what they hold, with no change in runtime behaviour for SDK users.

Today LoginViewDialogFrame works, but it is noisy. get() copies sInstance into a local just to return it. openByType builds a LoginModelImpl in a separate local, then parses its argument with Integer.valueOf(...).intValue(). The default branch looks up the "wy_login_parameter_error" string twice, once into an extra local. autoLoginDelayed copies the handler, the runnable and the delay into three locals before one postDelayed call. onCreate passes a bare 2 to setStyle. replaceFragment is marked @RequiresApi(api = 17) and keeps a FragmentManager local that is used only once. Nearly every parameter is named paramX, so the reader has to work out from context what each one holds.

The cause is not a bug. These names and extra locals carry no meaning, and the bare numbers hide intent. A reader has to know that 2 is DialogFragment.STYLE_NO_FRAME and that 17 is JELLY_BEAN_MR1. I want to rename parameters after what they are: type, accountInfo, savedInstanceState, inflater, container, activity, allowCancel, isSuccess and message. I want to inline locals that are used once and replace the numbers with the framework constants. Some local names also mislead. localAccountAuthView actually holds an AccountRepository, and localSwitchLoggedinAccountModelImpl holds an AccountModelImpl, so I rename those to match their types. Integer.parseInt says what I mean more directly than valueOf followed by intValue. It returns the same int, and it fails the same way on a non-numeric type. Once the FragmentManager local is gone, its import goes too, and I need the Build import for the version constant.

I could go further and reshape the class, for example by pulling the repeated "wy_key_account_info" bundle-building into a helper. I keep that out of scope. This should be a rename-and-inline pass that anyone can confirm is behaviour-neutral. Mixing in structural changes would make that harder to check. It is also why I leave the remaining local names, such as localBundle and localFragment, alone wherever they still read clearly.

The same cleanup applies to WyVideoActivity, which has the same naming style. There I rename onClick, onCreate, onKeyDown and playVideo parameters. The literal 4 becomes KeyEvent.KEYCODE_BACK, and -1 and the rule numbers 9 through 12 become RelativeLayout.LayoutParams.MATCH_PARENT and the ALIGN_PARENT_* constants. The "video_url" string is already declared as VIDEO_URL_EXTRA but is not used. I read the extra through that constant, and the launching code in WyGameHandler should put the extra with WyVideoActivity.VIDEO_URL_EXTRA too, so the two sides cannot drift. I also want to drop the explicit casts on findViewById. That probably depends on the project compiling against an SDK with the generic findViewById, so I need to check the compile SDK level before relying on it.

Edge cases are about keeping things identical. The constants must map exactly to the old numbers: STYLE_NO_FRAME is 2, JELLY_BEAN_MR1 is 17, KEYCODE_BACK is 4, MATCH_PARENT is -1, and ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT are 12, 10, 9 and 11 in the order the rules are added. Inlining in openByType and the default branch must keep the order of calls. The presenter has to be constructed before the switch runs, because that construction is what sets this.presenter through setPresenter. Renaming the setPresenter parameter to presenter means the assignment must keep the explicit this. qualifier.

Since nothing should change at runtime, tests should pin down the behaviour that exists now. openByType should still dispatch each numeric type to the same view, and an unknown number should still report a closed login with the parameter error message. The dialog should still use the no-frame transparent style. On the video side, a test should confirm that the extra written by WyGameHandler is the same one WyVideoActivity reads, and that the back key still triggers the exit flow.